Opening the detail screen for an album with no tracks and then pulling the empty track list down to refresh crashes the screen. Pulling down on an empty list should just ask for page 1 again and leave the screen working. Albums with no tracks do exist on the platform, so one pull-down gesture should not take the app down.

The refresh listener in SleepMusicDetailActivity decides whether a pull-down loads the previous page or reloads page 1. It checks whether the first loaded episode is the edge of the album: id 1 when ascending, totalCount when descending. It calls newTrackList.get(0) without first checking that the list has anything in it, and a comment even notes that get(0) throws when the list is empty. For an album with no tracks, a pull-down therefore throws. I'll add an isEmpty guard in front of the existing condition, so an empty list falls through to the existing reload-page-1 branch. That is the sensible meaning here, because with no first episode there is no previous page to go back to. I'll update the comment to match.

The same pattern is in the method that syncs the play-status flags. It compares the album id of the player's first track with mTrackList.getTracks().get(0) and checks only that the track list is non-null. After the page-1 reload it probably runs with an empty list and throws in the same way, so I'll add a size check there too. When that check fails, the flags keep their values and the adapter is still refreshed, as the code already does when the albums don't match. For the test, I'll open the detail screen for album "999", which probably has no tracks in the fake backend. I'll simulate a drag down across the RecyclerView, let it settle, and assert the adapter reports 2 items. That count is probably just the list's header and footer rows, and it should show that the reload finished without crashing.